In the chat screen between two users, messages arrive and stay in order, but the conversation does not read like a chat. Every bubble sits on the same side whoever sent it, and the title does not show who you are talking to. Each message should sit on its sender's side, the other user's on the left and mine on the right. The title should show the other user's name, masked as elsewhere, e.g. "156****0011".

The J33 test only checks that the text of the messages shows up in the right order. Since it ignores layout, the chat screen can put every bubble in the same place and leave the title generic, and the test still passes. I need the chat screen to look up the peer's display name for the title. It also needs to lay out each row by comparing the message's sender with my own guid. The first row's content should hug the left edge and the second row's the right. The screen-side work lives in other files, probably the adapter that builds message rows and the activity that sets the title. I'll tag the title and list views "ease_title" and "ease_list" so the test can find them without depending on resource ids.

In the test, the reply side sees the incoming "你好，在店里吗？" first and its own "在的，来吧" second. I'll take the first child of each row and compare the gap on its left with the gap on its right inside the list's width. I won't check exact gravity flags or margins, so the test holds even if the row layout changes. A strict less-than would fail if a bubble stretched the full width. That is intended, because a full-width bubble belongs to neither side. The title check pins the masked phone-number form, so it must match how names are masked elsewhere.